The comments in OneHopTask's cancel and reject paths refer to a "cancelType" value, but the code they describe sets `failCount` on the config status. This misleads readers about which field records a reject (3) versus a user cancel (1). The comments should name the field the code actually writes.

In rejectWithCode, pendingSessions is cleared and then taskParam.getConfig().getStatus().failCount is set to 3. The cancel path sets the same field to 1 before choosing between a confirm dialog and an immediate cancel. Both comments call this value "cancelType". Anyone searching for the field, or trying to understand how a reject is told apart from a user cancel, is pointed at a name the code never writes. I want the comments to say failCount, so the explanation matches what is stored.

The alternative is to rename the field itself to match the comments. That would affect every reader of the status object, probably elsewhere in the project, and it needs a look before touching anything. A comment-only fix carries no behavioural risk, so I am going with that. The values 3 and 1, and the case where failCount is set to 1 even when only the dialog appears, stay exactly as they are. Since nothing executable changes, no test is needed.